When a program with an undefined variable is compiled with -forcecodegen, the erroneous statement should be compiled so that it throws its compile error at run time. Today that generated code does not behave correctly, so forced code cannot be relied on to run up to the error and report it. The wanted behaviour is that earlier statements execute and the error surfaces as a java.lang.Error carrying the original message.

ErrorExpression generates code that constructs an error object: when it has an error it pushes the message with an ldc via ConstantExpression.generateLdc and picks the "(Ljava/lang/String;)V" constructor, then emits invokespecial. The generator tracks operand stack height, and this path pushes a string without calling incOpStackHeight. The computed max stack is then probably one too small, which can make the verifier reject the class. The fix is to bump the height by one right after the ldc. I'll check whether generateLdc is meant to track the height itself. If it isn't, accounting for the push here keeps the change local.

The test should compile a class with -forcecodegen that prints "before" and then uses an undefined variable. The compiler should still exit with code 1. Running the class should print "before" first, and its output should contain "java.lang.Error: cannot find variable undefined". That shows the class loads, runs in order and throws the error with its message.